The alert query coroutines, starting with the one that counts alerts by type and read state, are written against short, unclear names for their base class, continuation type, query object, database and helper calls. Nobody can tell from reading them that they are coroutine lambdas running Room queries, which makes them hard to review, debug or change. I want them to read plainly in terms of the actual Kotlin coroutine and Room APIs, and to get their DAO from the current accessor, while counting, binding and cleanup behave exactly as they do today.

Right now `CountAlertsByTypeAndReadCoroutine` extends `t1.f_2` and implements `z1.p_2`, takes an `r1.d` continuation, and overrides methods called `a`, `g` and `i`. Inside `i` it calls `a.a_2.A0(obj)`, gets the DAO from `AlertsRepository.dao()`, builds an `e0.v_2` query with two placeholders, binds the type with `p` and the read flag as 1 or 0 with `s`, calls `b()` on the database and opens a cursor through `z0.e_2.N`. It reads the count, treats no row as 0, and in a finally block closes the cursor and then calls `r()` on the query. The logic is sound. The problem is only that the names say nothing.

The structure is clearly a two-argument suspend lambda. `a` builds a fresh instance from a continuation, `g` casts the scope and continuation, builds an instance and runs the body with the unit value, and `i` is the body, which starts by rethrowing a failed result. So I map these onto `SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke`, `invokeSuspend`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. On the Room side, the query object becomes `RoomSQLiteQuery` with `acquire`, `bindString`, `bindLong` and `release`. The database becomes `RoomDatabase` with `assertNotSuspendingTransaction`, and the cursor comes from `DBUtil.query`. I could wrap the old names in thin helpers instead, but that keeps two vocabularies alive. Naming the real APIs directly lets anyone who knows Room check the code at a glance.

There are a few details to get right. `acquire` takes the SQL first and the argument count second, the reverse of the old `n(2, sql)`, so the count of 2 has to move. `DBUtil.query` takes two extra arguments, and I pass `false` and `null`, which probably matches what the old two-argument helper did. Bind indexes stay 1-based, with the type at 1 and the flag at 2. The empty-cursor case still yields 0, and the result is still boxed with `new Integer(count)`. Release has to stay after close inside the finally block so the query is returned to the pool even when the read throws.

The DAO now comes from `AlertActions.dao()` instead of `AlertsRepository.dao()`. That accessor needs a look to confirm it exists and returns the same `AlertDao` whose `database` field casts to `AppDatabase_Impl`. The sibling coroutines get the same treatment: the single-type count and the paged list queries. The paged ones also switch column lookups to `CursorUtil.getColumnIndexOrThrow`. Other callers of these classes probably need their continuation types updated too.

A test should insert alerts of mixed types and read states and check that the count matches only rows where both the type and the flag agree, with true bound as 1 and false as 0. It should check that a query with no matches returns 0, and that the query is released even when reading the cursor fails.